After real-name verification in the dialog, the login-success callback hands the game a leftover, unrelated string as the fourth argument where the login token belongs. Games that validate the session with that token fail. The dialog should pass the real login token that the login response returned.

In RealNameDialog, both success branches call sdkManager.onLoginSuccess("rmsdk", userId, userName, sdkManager.unusedText). The name of unusedText says the string has no purpose. The login fragment fills it from the response's getDetail(), which is a banner-style field. The response class is being reshaped into a real login response with getToken(). The field on SdkManager is being renamed to loginToken, and the fragment now stores obj.getToken() there. So the dialog has to read sdkManager.loginToken in both branches to match the direct-login path, which passes response.getToken().

I could re-fetch the token in the dialog, but the dialog only has the account and authState, so reading the stored field is the consistent choice. RealNameFragment needs the same rename. If verification runs before the token is stored, the field holds its default empty string, so the callback would probably send empty rather than null. A test should check that after verification both branches pass the token from the login response, whatever the expire time is.